Float-to-pixel rounding is spread across several differently packaged helpers, all named DimensionUtils but imported from unrelated packages. Some call it roundToPx, some roundToInt, one toPixels. In the deferred layout code for the match UI, the away, home and draw bar heights and the shot marker margins go through one of these wrappers. The same conversion should use the standard-library rounding everywhere, so each call site plainly reads as "round this float to an int". This should not change any size or margin the views end up with.

Right now DeferredActionRunnable builds three bar views, away, home and draw. Each height is one component of `triple`, taken as a Number, turned to float, multiplied by `row.height`, and passed to `DimensionUtils.roundToPx`. The shot marker's left and top margins are computed from the parent size, posX/posY and half of `shotSize`, and go through the same wrapper. The only thing the wrapper seems to do here is turn a float into an int pixel value. Sibling files use `roundToInt` or `toPixels` from other DimensionUtils classes for the same job. That gives three names and several import paths for one operation.

I'll import `kotlin.math.roundToInt` and call `.roundToInt()` on the float expressions directly. The Java call sites switch to `MathKt.roundToInt`, so the whole codebase shares one rounding function. I won't add a new shared helper, because that would only rename the problem. I still need to check whether `DimensionUtils.roundToPx` does anything beyond plain rounding, such as a density scale, clamping or flooring. If it does, the sizes would shift. `kotlin.math.roundToInt` rounds half up and throws on NaN, so a NaN fraction in `triple` or a NaN position would now throw. Whether the old wrapper tolerated that needs a look.

Once every call site is converted, any DimensionUtils class left unused can probably be deleted. A test should pin the resulting heights and margins: fractions times row height at .5 boundaries, and negative margins when the shot sits near the left or top edge. Kotlin's roundToInt rounds half up (toward positive infinity), so -2.5 gives -2.